The generated analytics metadata builders report a missing required property through AnalyticsEventLogger in several inconsistent ways. Different files call tag, forEvent, monitor, create or withKey, and then report or log. The builders should all use one consistent logger entry point, so the "analytics_event_creation_failed" signal is emitted the same way everywhere and can be relied on when events fail to build.

In StandardLoginSupportMetadata's builder, each of the four required booleans (customTabsSupported, chromeSupported, appLinksSupported, sha256Supported) falls back to throwing a NullPointerException. That exception's apply block first calls AnalyticsEventLogger.tag("analytics_event_creation_failed").log(...) with the same message the exception carries. Other builders reach the same key through forEvent, monitor, create or withKey instead of tag. The cause is drift in the logger entry point across builders, not a logic error. I am standardising on forKey, since several files already use it. Here I only swap tag for forKey and keep log as the call. Builders elsewhere that use report are moving to error, which is a separate concern. The throw-with-apply shape stays, so logging still happens exactly once, before the throw. chromeVersion remains unchecked and nullable.

Every touched file also gains an import of monitoring.Monitor, and I am adding it here as well. This file doesn't reference Monitor directly, and I have no reason to think forKey's return type needs an explicit import, so it is probably just for uniformity. I should check that it doesn't trip an unused-import lint. A test should build with each required field null in turn and pin two things: a NullPointerException with the message "<field> is null!", and a single log entry under "analytics_event_creation_failed" with the same text.